In the diversity index view, each per-variable frequency composite is created with 4 states, whatever number of states the user has chosen in the states composite. This happens both when the view is first built and when the variable count is raised. New variable composites should start with the chosen number of states, so the frequency inputs match the configuration.

Right now the constructor loop and the handler that grows the variable list both build each SingleVariableComposite with a hardcoded 4 as its state count. The comment above the first loop says this is "the same count given to the states composite". That only holds while the states value is 4. Once the user changes it, newly added variable composites come up with the wrong number of fields. The fix is to pass nStates, the value the states composite already carries, in both places. That keeps the two creation paths consistent and makes the comment accurate instead of coincidental. I'll reword the comment so it no longer names the number 4.

I need to check that nStates is in scope and current at both call sites. This matters most in the resize handler, where it has to reflect the user's latest choice and not a stale field. I also need to check whether changing the state count updates existing variable composites. That is probably a separate path I should look at, but it is not what I'm fixing here. A test should set a non-default state count, raise the variable count, and assert that every new composite has that many state inputs.